The help tests include one sweeping test that opens a help window for every page code in a hard-coded list of ranges, after first dealing a new table. That list has to be kept in step with the codes the window dispatches by hand, and the test opens a very large number of windows. It should no longer be part of the help suite.

Today everyPageCodeTheWindowDispatchesShowsItsPage calls TableDriver.newDeal and then walks a fixed table of code ranges, from {11, 14} up to {190101, 190125}. For each code it builds a HelpWindow on the Swing thread, reads its text, disposes it, and asserts that the part after "Contents" has a line break and is longer than 40 characters. The ranges are a copy of the window's dispatch. Whenever a page is added, renumbered or reworded, the test has to be edited too, and it fails on any code whose page runs short. It also relies on a fresh deal, because the pages about the table show it. Each of the many codes costs two invokeAndWait round trips.

I could derive the codes from the dispatch itself. That would only restate the implementation, so I am removing the test outright. The focused tests that click links and close windows stay. After removing it, I need to check whether text(), SwingUtilities or TableDriver are still used elsewhere in the class. If they are not, their imports or helpers go with it. The remaining help tests should still pass, and none of them should depend on state the deleted test used to set up.